Report rows keep their debit and credit totals in two fields called startNanos and endNanos, and the balance comes from a method called getDuration. Nothing in these names says which field is the debit and which is the credit. The ledger, journal and trial-balance adapters, the group views and the CSV export each have to know that endNanos means debit, and code comments spell that out. Readers misread this easily, and a swapped column would go unnoticed. The amounts should carry accounting names so the code says what it means. Displayed values and export output must not change.

Every report row extends ReportRowBase. It has two public longs, startNanos and endNanos, plus getDuration(), which returns endNanos minus startNanos with no overflow check. ReportTotals fills these in. Its account subtotal row sets endNanos from balanceDebit and startNanos from balanceCredit, and addTotalRow does the same with totalDebit and totalCredit. So endNanos is the debit side, startNanos is the credit side, and getDuration() is debit minus credit. The names sound like time measurements, which probably means the class was reused from timing code. Nothing about them says which one is the debit.

The ledger adapter shows why this is a problem. It puts endNanos in the debit column and startNanos in the credit column across several row branches. Its closing-balance note subtracts in either direction depending on statementAccount.extra: for 3 or 4 it uses startNanos minus endNanos so a credit surplus shows as positive. The code is right, but a reader can only tell that from the comments, and one wrong swap would still compile and look plausible. JournalReport and ReportTbalanceAdapter even have comments that exist only to explain the mapping.

My fix is to rename the fields to debit and credit and rename getDuration() to getBalance(). The arithmetic stays exactly the same, so endNanos becomes debit and startNanos becomes credit. I considered adding accessor methods with accounting names on top of the old fields. That leaves two vocabularies side by side, and the risky assignments in ReportTotals would keep using the misleading names. A straight rename is also easier to check: each old use maps to exactly one new name, and the compiler flags any use I miss.

The places that must change together are ReportRowBase, ReportTotals, the ledger, journal and trial-balance adapters, TrialBalanceReport and JournalReport (CSV rows and comments), ReportGroupAdapter, GroupViewHolder and ReportTbalanceHolder. In the ledger adapter that covers the opening, entries and closing rows and both balance calculations. The extra 3 or 4 branch becomes credit minus debit, and the default branch and mode 2 become debit minus credit. Other subclasses or readers of these fields may exist outside the files I've gone through, so I'll rely on a full build to find them. I also need to reword the comments that explained the old mapping, so none still mention endNanos.

Edge cases are mostly about keeping behaviour the same. getBalance() keeps the plain subtraction with no overflow check, as before. Signs stay the same in every branch, including the reversed one for credit-normal accounts. The CSV column order stays debit, credit, difference. The HTML journal total still reads rowWriter.totalDebit and totalCredit directly, not the row fields, and I'm leaving that as it is.

A test should build report rows through ReportTotals with known debit and credit amounts, say 500 and 200. It should check that the row's debit and credit fields hold those values and that getBalance() returns 300. It should also check that the CSV total and account lines still put debit before credit. For the ledger closing note, a test with extra set to 3 and 200 debit and 500 credit should still show 300. With the default setting the same amounts should show -300.